Every time the Tasseldo isovalues configuration panel needs the open Tasseldo result panel, it asks the main frame for it by class and then casts the answer to TasseldoResultPanel by hand. There are four such spots: the Z item choices, both colour-bound spinner formatters, and the reset-colours button. The same pattern recurs in the Tasplaq panels and the print element factory. The casts repeat what the class argument already says and bury the real calls in brackets. The code should read as a plain lookup with no change in behaviour.

Today each access in this panel wraps MainFrame.getMainFrame().getResultPanel(TasseldoResultPanel.class) in an explicit cast to TasseldoResultPanel. Only then can it call getZItems() or getIsovaluePanel(). The formatters for colorsLowerBoundSpinner and colorsUpperBoundSpinner use that cast, and so does the default ColorRange lookup inside the reset button's action listener. It always names the same class twice, once as the lookup key and once as the cast target.

The lookup is being made generic so that it returns the type of the class passed in. Once that holds, the casts here are redundant and I can drop them. The call chains then read straight through: getResultPanel(TasseldoResultPanel.class).getIsovaluePanel().getFormatter(...). I am not adding a local variable to hold the panel or a helper in this class. That would also tidy things, but it fixes only this file. The generic return fixes every caller, including the Tasplaq configuration panel and PrintElementFactory, which get the same treatment.

At runtime nothing should change. With a generic return, the compiler probably inserts the cast at the call site, so a panel registered under that class with a different type would still fail with ClassCastException, just as the explicit cast did. PrintElementFactory keeps its catch of ClassCastException and its instanceof guard for that reason, and its comments now speak of a generic cast. If no Tasseldo result panel is open, the lookup presumably gives null and the chained call fails the same way as before. The existing comment already states that the panel must exist in the main frame before this configuration panel is built, and I leave that assumption as it is. The order of construction stays unchanged: the combo box is preselected with printShot.getZItem() before its listener is attached, and the reset button still sets the spinners so that their change listeners write the bounds back into the print shot.

This file cannot compile until getResultPanel's signature is actually generic, so that change has to land with it. I still need to check its declaration and any overrides. The graphics configuration panels for Tasseldo and Tasplaq drop their casts on printShot too, which suggests the print shot type is also being parameterised there. I should check those classes for consistency.

No new behaviour needs a test. The main thing is that everything compiles with no unchecked-cast warnings. A check worth keeping is to open the Tasseldo isovalues configuration with results present. It should confirm that the Z combo lists the result panel's items, that both spinners use the formatter for the current settlement type and Z item, and that pressing reset puts the default colour range into both the spinners and the print shot.